The loader abstractions carry names that don't say what they do. The interface that turns a model, such as a Uri or a UrlModel, into something that loads its data at a given width and height is named ValueProvider. The thing it hands back is named KeyframeValue. Anyone reading UriLoaderBase, the ParcelFileDescriptor loader, or the factory code has to guess that these are a model loader and a data fetcher. Rename them to say plainly what they are, with no change in behaviour.

Today UriLoaderBase implements ValueProvider<Uri, T> and holds a ValueProvider<UrlModel, T> for remote URLs. Its final getValue method checks the scheme of the Uri. File, content and android.resource schemes go to buildUriLoader. Asset paths go to buildStringLoader. http and https go to the url loader when one exists. Anything else returns null. The abstract build methods return KeyframeValue<T>, and the asset loaders implement that interface. Nothing about these names says "model to data fetcher", so I'm introducing a ModelLoader interface with getResourceFetcher, and a ResourceFetcher that extends Glide's DataFetcher, since that is what these objects really are.

I'm keeping this a pure rename instead of adding aliases or deprecated bridges. The types are in one package, so carrying two parallel interfaces would only prolong the confusion. Every user has to move in the same step. That means LoaderFactory.build, GenericLoaderFactory.buildModelLoader, DescriptorModelLoader, AssetLoader, ParcelFileDescriptorLoader and its factory, and the Javadoc that mentions the old names. Other implementers or callers of getValue probably exist and still need a look. The scheme dispatch, including the null return for unknown schemes and for a missing url loader, must stay exactly as it is. A test should pin down the dispatch per scheme through getResourceFetcher, and that http and https delegate to the url loader while other schemes return null.